The Downsampler base class and its subclasses use single-letter names for nearly everything. The limit fields are b, c, d and e, the preset table is a, and three different methods are all called a. Subclasses add f and g for their own thresholds. Reading the sizing logic means keeping a mental map of the letters, and the overloads named a make it easy to call or override the wrong one. Please give these members descriptive names across the hierarchy so the decode, transform and encode steps and the size limits read clearly. Behaviour and default values must not change.

Today Downsampler holds four protected ints. b and c default to 2048 and are compared as b * c pixels during decoding. d and e default to 1024 and are compared as d * e pixels when scaling. A public float array a lists preset sizes in descending order, 1080 down to 320. There are also three overloads of a: an abstract one taking an InputStream, request and BitmapFactory.Options; one that rotates a Bitmap; and one returning a ByteArrayOutputStream. A fourth protected method a(float, int) walks the presets to find a scale. The only thing telling these overloads apart is their parameter list. Even the Javadoc has to say "a(float, int)" to point at the right one.

I will name each member after its role. b and c become maxWidth and maxHeight. d and e become targetWidth and targetHeight. The preset array becomes SAMPLE_SIZES, and the scale helper becomes findScale. The three pipeline methods become decode, transform and encode. I prefer distinct method names over keeping one overloaded name, because overriding is where the confusion bites: an @Override on the wrong a still compiles as long as a matching signature exists.

Every subclass has to change along with the base class. AspectRatioDownsampler gets MIN_ASPECT_RATIO and MAX_SHORT_SIDE in place of f and g. BoundedDownsampler's boolean f becomes exact, and its constructor parameters and assignments change to match. PixelCountDownsampler and LegacyDownsampler need their overrides renamed. SAMPLE_SIZES and the constants MIN_ASPECT_RATIO and MAX_SHORT_SIDE are public, so any callers elsewhere in the project that use a, f or g, or call the old method names, probably need updating too, and I still need to search for them. I will also update the comments that mention b * c or f. The descending-order note on the preset list stays, because findScale relies on the first match being the largest.

The numbers must not move. That covers the defaults 2048 and 1024, the 0.14 ratio, the 1024 short-side cap, and the preset values. Tests should check that sample sizes match the examples in the comments: 4000x3000 through PixelCountDownsampler.decode gives inSampleSize 2, and BoundedDownsampler with exact false against 2160x3840 also gives 2. findScale(0.5f, 2000) should return 0.48. transform should still return the input bitmap unchanged for non-JPEG formats or when rotation is zero.